After a new member finishes their profile, or signs in as a guest and proceeds, the app jumps straight to the main screen. It skips the launcher's start-up fetches, so the main screen's pages (coupons, rewards and the like) can be empty until the app is reopened. Finishing the profile should lead to a fully loaded main screen on the first visit.

Today `openMainActivity` in `LoginUserProfileActivity` clears the stack and opens `MainActivity` directly, then finishes. The splash screen is where the app fetches what the main screen's pages read. That is why the rewards tests had to call a `reopen()` helper through the launcher and wait for coupons to be stored before anything showed up. Instead of copying those fetches into the profile screen, I route the profile screen through `SplashActivity` with the same clear-stack move, and the splash then opens main as it does on a normal launch. That keeps one start-up path.

In the login tests, proceeding from the profile now starts the splash screen, and the splash starts main. So the tests need `startedBy(startedBy(profile))`. In one test I also assert that the middle activity is a `SplashActivity`, which pins down the new route. The header should still read 0.00pts. The rewards tests can drop `reopen()`. The driver has to close a finished activity before it starts the next one, so the profile screen does not linger during these handoffs.